In the live-broadcast plan editor and the case editor there is a field named typeIdaa. It does not hold an id. It holds the display name of the chosen second-level category: either the one passed in through the intent or the one the user picks. Elsewhere in the same code, the name is matched against the category lists to find the real typeId. Because the field's name suggests it holds an id, it is easy to pass it where an id is expected. The field should get a name that says it holds a type name. Behaviour must not change.

Today typeIdaa in the broadcast plan activity is set from the "belongTypeName1" extra. In edit mode it fills the typeIda text view. The picker's onPicked overwrites it with the second-level name. In onUpdateIcon it is compared with getName() on each entry of List1, then List2, and a match gives mRequest.typeId. So it is always a name and never an id. The case activity uses the same pattern, reading the "specialityName" extra, and it already has a separate typeIdd for the real id. There, the names typeIdaa and typeIdd sit right next to each other. That closeness is the real hazard.

I will rename it to typeName in both activities together, because they share the pattern and the confusion. That means the declaration, the intent read, the edit-mode prefill, both loops in onUpdateIcon, and the onPicked assignment. In the case activity I will also update the comment in onPicked that names the field. I am not renaming the typeIda view or typeIdd. Those names are odd as well, but the view is bound to a layout id, and touching it widens the change for little gain.

The change is a pure rename, so no logic moves. The null check, the last-match-wins order (List2 after List1), and the case where both lists are empty because the picker never opened all stay exactly as they are. The case activity still clears typeIdd when something is picked. I will grep for any leftover typeIdaa, including in comments. A test should confirm that edit mode prefills the type text from the extra and that a picked name still resolves to the same typeId it did before.